CSViewModel's injected field `moshi` is declared as `ApiFactory.Factory`, an unclear local type. The rest of the app's wiring hands out a Moshi builder for JSON work. The view model base class should hold and expose a real `Moshi.Builder`, so subclasses get the type they expect and injection lines up with the providers.

Today CSViewModel keeps a protected `moshi` field typed as `ApiFactory.Factory`. `setMoshi` null-checks its argument and stores it. `getMoshi` returns the field if it is non-null and throws otherwise. The name says Moshi, but the type is the unclear `unnamed.ApiFactory.Factory`. The members injector and `ServiceProviderFactory` are being moved to `Provider2<Moshi.Builder>`, so the base class has to match or the injected value will not fit the field.

I could wrap the Moshi builder in the existing factory type. That keeps an indirection nobody needs, so I will retype the field, the setter parameter and the getter's return to `com.squareup.moshi.Moshi.Builder` and drop the `ApiFactory` import. The rest of the behaviour stays as it is: the null check in the setter, the throw on an unset read, and the direct field write in `injectMoshi`, which skips that check.

Subclasses that call `getMoshi()` and use the result as the old factory type probably still need a look. A test should show that an injected builder comes back from `getMoshi` unchanged and that reading it before injection still throws.